Response classes decode a single property from the reader through several differently named entry points on the reader-side parser (parsePacket, readProperty, parse). This makes the code inconsistent and harder to maintain. Every response, PublishEventResponse included, should read a property through one shared helper so the decoding path is uniform.

Right now PublishEventResponse.parseBody fills `result` by calling PacketParser.parsePacket(reader), then logs using the header. Other responses reach the same goal through PacketParser.readProperty or PacketParser.parse. QuerySubscribeResponse calls parsePacket inside its loop, and the QChat update responses call parse. I probably have three names for reading one Property off a PacketReader. I am moving every caller to PacketUtils.readProperty, which sits in the same pack package as PacketReader, instead of settling on one PacketParser method. That keeps reading next to the reader type and lets the reader-side parser import go.

In this file only the import and the single call change. The order of operations stays the same: the property is still read before the header check, so the body is consumed either way. I still need to confirm that the three old methods consumed exactly one property with the same semantics. Otherwise a response could read too much or too little and shift later fields. That matters most for callers that loop, like QuerySubscribeResponse. A test should feed a known encoded property and check that `result` matches it and that the reader's position lands right after it.